The file-name search filter still calls an unclear helper, g.s.f_2.b, and extends a raw Lambda. It should use the readable Kotlin standard-library equivalents, so the filter is understandable and matches the rest of the adapter code now moving to real library names.

Today NameContainsFilter matches an item by taking the fileName of the TextFile behind the FileItem and passing it, along with String.valueOf(constraint) and a literal true, to g.s.f_2.b. That name is unclear on its own terms. From the argument shape and the comment, it is probably a case-insensitive "contains" check. The neighbouring FileItem code is already being moved to FastAdapter, Lazy and Intrinsics names, so this filter should follow. I plan to call StringsKt.contains with the same three arguments, making the third argument plainly the ignore-case flag.

I'll also give Lambda its Boolean type argument to match the Function2 return type. The behaviour should stay as it is, including a null constraint turning into the text "null". Other code that may still call g.s.f_2.b needs a look. A test should check that a mixed-case query matches the name regardless of case, and that a null constraint matches only names containing "null" in any case.